The test comments open with job codes like J099 and J101 that mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, with no outside reference needed. That way the tests keep explaining themselves as tracking labels change or go away.

In LoginJobsTest, two comments begin with job labels. The one above refusedGoogleSignInLeavesTheUserOut starts with "J099:". The one above the Google sign-in flow from the "Me" tab starts with "J099, J101:". The prose after each label already says the whole behaviour: what is tapped, what is expected, and what state the session ends in. So I only need to drop the prefix and capitalise the first word. The wording stays as it is, because it is accurate and the test bodies don't change.

The same prefixes appear across the sibling test classes, ProfileJobsTest and SettingsTest. I'm cleaning them all in one pass so no label is left behind. In one ProfileJobsTest comment the label is part of the sentence itself ("J104's harmless mistake"), so I reword it to "A harmless mistake in the profile editor". I still need to search for any other J-number references. No test logic changes, so nothing new needs pinning down. The existing tests should simply still compile and pass.